ListFieldWriter no longer matches the generated ChannelListsQuery model. The channel list type it takes, and the catalog info fragment it reads, have been renamed, so the writer does not compile against the query classes. It needs to follow the current names and keep the same output as before: __typename, id, items, then the catalog info fragment written into the same writer.

Right now ListFieldWriter holds a ChannelListsQuery.ChannelList2. It reads its response fields from ChannelList2.FIELDS and passes fragments.catalogInfoFragment to EntitlementMarshaller. The query model now exposes the type as ChannelList, and the fragment field on its Fragments holder is catalogInfo. Those references in this writer therefore point at names that are gone. Sibling writers are being moved the same way: ParentalRatingWriter goes from ChannelList2 to ChannelList, and AttachmentsMarshaller, which already reads fragments.catalogInfo, now passes it to an EntitlementMarshaller. So the fix is to rename the field type, the constructor parameter type, the FIELDS owner and the fragment accessor. I could add an adapter that keeps the old names, but that would only hide the drift, so I'm renaming instead.

Nothing in the write order changes. __typename goes to index 0, id goes to index 1 through the c_2 cast, then items, and the entitlement fragment is written last into the same writer. fields.fragments is still dereferenced directly. The constructor parameter can keep its channelList2 name, since only the type matters. Other users of ListFieldWriter probably need checking so they now pass ChannelList. A test should build a ChannelList with items and a catalogInfo fragment and assert the written fields and their order.